The random quiz generator in app.quiz still follows an older generator contract and level-data type. The singleplayer level presenters no longer consume those, so this generator cannot be plugged into the level that should use it. It needs to work as a generator under the shared singleplayer base generator contract, producing the multitasking level data type that screen reads: title, correct images, image rows and winning count. Its behaviour must not change: every problem set is served once per cycle in random order, and each level has three shuffled rows.

Today RandomLevelGenerator implements app.game.levels.LevelGenerator through nextLevel(difficulty) and fills an app.game.levels3.GeneratedLevel. When usedSets is empty it refills the pool from the problem sets, shuffles it and takes the head. It sets the title from the triple's first element and fills a choices list from the second. It then builds three rows. Each row gets `size` fillers cycled from the third element, plus `more` choice items, where `more` is RandomUtils.nextInt(2) + extras. Then `more` is added to level.total each time, and the row is shuffled.

The problem is only the contract. The presenter side expects a BaseGenerateLevelGenerator parameterised on its level-data type, with a generate(difficulty) method. It also expects the data in MultitaskingLevel14LevelData, whose fields are title, correctImages, images and winningCount instead of choices, rows and total. QuestionGenerator2 in the same package needs the same switch. I'll handle both the same way so the two generators stay consistent.

I'll keep the local names LevelGenerator and GeneratedLevel by aliasing the new imports instead of renaming them through the body. That keeps the edit small and the algorithm untouched: only the supertype (now LevelGenerator<GeneratedLevel>), the method name and the three field names change. RPairTriple, imported as IntTriple, is generic, so the bare IntTriple types on usedSets and problemSets need explicit arguments. Those are IntTriple<String, MutableList<Int>, MutableList<Int>>, which matches how the sets are built: a string title and two mutable lists of drawable ids.

A few details need care. The rows list is assigned to level.images before anything is added to it, and the two later rows are added through level.images?. That still works because both names refer to the same list, but the safe calls must stay, since images is probably nullable on the new type. The same goes for correctImages?: the `choice!!` relies on every set having a non-empty second list, so the modulo never divides by zero. winningCount must count exactly the correct items placed across all three rows, the same as total did. The inline comment that still says "total" should probably be updated too. The TimeUnitQuestionFactory change to create() and the new RoundStateFactory interface belong to the same migration, but they don't touch this file. Whatever registers this generator with a presenter still needs checking that it now passes the generic type.

A test should call generate repeatedly and pin down several things. Each result has exactly three rows in images. winningCount equals the number of correctImages entries found across those rows. Each row holds `size` fillers plus at least `extras` choice items. All five titles appear once before any title repeats, which confirms the refill-on-empty cycling survived the rename.